This weight question holder in the onboarding flow still depends on helpers that the project is retiring: the old `DensityUtil` in the component package, `ColorUtil2`, and `CommonDialog`. Other screens are already moving to the consolidated helpers, and once the old ones are deleted this screen will no longer build. The holder should use the current view, resource and dialog helpers and behave exactly as it does now. That covers the 0.5 kg and 450 kg input limits and their toasts, the unit switching and colours, the number styling, the shake feedback, the two-decimal prompt, and the kilogram value it submits.

Right now the holder converts all entered weights to kilograms with `DensityUtil.unitToKg` before validating them. Anything under 0.5 kg or over 450 kg fails: the holder shows a toast with a message from `ColorUtil2.getString`, plays the shake animation and rejects the input. Both limits are shown to the user in the active unit through `DensityUtil.showWeightByUnitFloat`. Other parts of the screen use the old helpers too. The integer and decimal parts of the number are sized with `DensityUtil.sp2px`. The shake is built from `DensityUtil.dp2px`. The unselected unit labels get their colour from `ColorUtil2.getColor`. Switching units goes through kilograms and back using `unitToKg` and `kgToUnit`. When the user types a second decimal, a `CommonDialog` asks whether to keep two decimals.

The problem is that these helpers are being folded into `ViewUtil` (conversion and sizing), `ResourceUtils` (strings, colours, dimensions) and `YmDialogYesNo` (confirm dialogs). Neighbouring holders and the chart fragment are already moving over. If this holder keeps the old names, the old classes can't be removed.

I'll map each call directly to its replacement rather than add a thin adapter or keep the old classes as forwarding shims. Shims would leave two names for the same thing, which is the duplication this cleanup is meant to end. The mapping is: `unitToKg` becomes `convertWeightToKg`, `kgToUnit` becomes `convertWeight`, `sp2px`/`dp2px` become `spToPx`/`dpToPx`, and `showFormatWeight` becomes `formatWeightWithDecimals`. `showWeightByUnitFloat` keeps its name on `ViewUtil`. In the unit-switch path, the inner conversion is simply a call to `ViewUtil.unitToKg`. I still need to check that `ViewUtil` really exposes that method with the same rounding as `convertWeightToKg`; if it doesn't, that call should use `convertWeightToKg` as well.

Return types are the main risk. `TranslateAnimation` takes floats, and the old `dp2px` results were passed straight in. In the other holder, though, `ViewUtil.dpToPx(20f)` is followed by `.toFloat()`, which hints that it may return an integer. I need to check that signature before relying on it here. `AbsoluteSizeSpan` needs an int, so `spToPx` must return one. For the dialog, `YmDialogYesNo.Builder` has to accept the context and message string. Its `setBtnNoText`/`setBtnYesText` must take a `(dialog, which)` lambda in the same way `setNegativeButton`/`setPositiveButton` did, or the dismiss call and the `decimalDigits = 2` update will not compile. The rounding arguments have to come across unchanged: 1 in the limit check and the unit switch, 2 in the live upper-limit check, and `decimalDigits` when the answer is submitted. Changing any of them would shift where the 450 kg cut-off falls or alter the stored value.

The imports change to match. `CommonDialog`, the component `DensityUtil` and `ColorUtil2` go. `ViewUtil`, `YmDialogYesNo` and `ResourceUtils` come in. `EnumWeightUnit`, `FontUtils` and the rest stay. I'll also search the remaining files for these old names so the old classes can be deleted once everything is migrated.

Tests should pin the behaviour down. An entry just below 0.5 kg and one just above 450 kg in each unit should be rejected, with the limit text shown in that unit. Switching units with a value entered should keep the same weight to one decimal. In the live check, typing past 450 kg should drop the last character. Confirming the two-decimal dialog should set two decimals and redraw the input. Finally, the submitted list should hold the kilogram value rounded to the chosen number of decimals.